When several threads log through the database log handler at the same time, some records never reach the Log table. Records published while a batch is being written can be wiped out when the queue is emptied afterwards, and publishing threads may sit waiting for the whole database write to finish. Every published record should end up in Log, with its LogLigne rows, unless its own write fails. For example, four threads each logging 250 warnings and then closing the handler should leave exactly 1000 rows. Logging must stay reliable under concurrent load.

Today the run method switches logging off on its connection, then enters a synchronized block on the queue `file`. Inside that block it loops over every LogRecord. For each one it inserts a Log row, reads the generated key and inserts the LogLigne rows: the parameters, then the exception message, then the stack frames. The queue is emptied only in the finally block, by a bare `file.clear()` that runs outside the lock.

That layout causes two problems. First, the lock is held for the whole series of SQL inserts. If `publish` synchronizes on the same queue, which is probably how it adds records, every logging thread stalls until the database round trips finish. Second, the clear is both too late and unguarded. Once the synchronized block exits, a thread can append a record before the finally block runs, and `clear()` then throws that record away without writing it. Calling `clear()` on a LinkedList that other threads are changing, without the lock, is also a race on the list itself. The clear also discards everything still queued after an SQL error, including records that arrived during the failed write.

A narrower fix would be to move the clear inside the synchronized block, but that still holds the lock across all the inserts. I would rather take a snapshot under the lock: copy `file` into a fresh ArrayList and clear it, both inside one short synchronized section, then run the inserts on the snapshot with no lock held. Records that arrive during the write stay in the queue and are written on the next flush. The finally block then only releases the connection. Its comment should say that a failure drops only the records already taken, not whatever was queued afterwards. The insert loop itself, the key lookup and the `ordre` numbering stay as they are; only the indentation moves.

There are edge cases to consider. If the snapshot is empty, the loop simply does nothing. If an SQL error happens partway through, the rest of that snapshot is lost, which matches the old behaviour for those records, but records queued later survive. I still need to check that `close()` runs a final flush after the last publish, because records that come in during the last write now depend on a later pass. I also need to confirm that `publish` really adds records under the `file` lock, since the snapshot is only consistent if it does.

The test should start several threads that each log many warnings with short pauses, so that publishes overlap the writes. It should join them, close the handler, and assert that the Log table holds exactly the total number of records with the expected message. Before this change, that count would probably come up short.